The game-over and menu input processors reach their buttons by casting the state's renderer to the concrete renderer class each time, as in ((GameOverRenderer) state.renderer).againButton. These casts clutter every hit test, make the processors import renderer classes only to cast, and would only fail at runtime if a state ever held the wrong renderer. The processors should read againButton, endButton, overlaySprite, rulesButton, soundButton and playButton directly from state.renderer. Touch behaviour, sounds and state switches must stay exactly as they are.

Right now GameOverInputProcessor.touchDown checks for a null state.renderer and then casts it to GameOverRenderer separately for againButton, for endButton, and twice for overlaySprite. MenuInputProcessor does the same with MenuRenderer for rulesButton, soundButton (including both setRegion calls) and playButton. The casts are needed because state.renderer has a general declared type. The processors are already typed, AppInputProcessor<GameOverState> and AppInputProcessor<MenuState>, so the cast repeats something the generics should already provide.

I plan to fix this at the source instead of pulling the cast into a local variable in each touchDown. A local variable would remove the repetition, but every new processor would still need the cast and the renderer import. My plan is for each state to declare its renderer as its own concrete renderer type, probably through a type parameter on the base state class. This needs a check across the states and the state manager that builds them. Once that holds, state.renderer.againButton and the others compile without casts, and the GameOverRenderer and MenuRenderer imports go away.

Behaviour must not change. The null check on state.renderer in the game-over processor stays, as does the null check on overlaySprite before its hit test, the first-match-wins order, the flipped y coordinate, the click sound, and the WebGL type check before the platform-specific cast in the overlay branch. Any other state whose renderer field changes type needs updating too. A test should touch each button's bounds and confirm the same target state, or for the sound button the sound toggle, region swap and music call.